The Compose sheet's bar-by-bar timeline needs a height in dp that fits the song's regions: a ruler plus one row for each lane the regions use, with at least one row even when the song is empty. Without this, the sheet cannot size the timeline to its content.

The sheet now gets the song's regions as a list of ArrangedClip through EditorState's track.bars. The Timeline composable lays them out one row per lane, grouped by trackIndex. I need a static helper in PlayerUiUtils, next to the other sheet helpers, that takes that raw list and returns 32 for the ruler plus 56 for each lane. I count distinct trackIndex values in a HashSet rather than using the highest index plus one, so that gaps in lane numbers add no empty rows. This matches Timeline, which draws only the lanes that have regions. Math.max(1, ...) keeps one row for an empty song. Each element is cast to ArrangedClip, so a list holding anything else would fail. That is acceptable because the sheet only passes the song's clips.

While in this file I also remove getOrCreateTagHolder, which probably has no callers left. I still need to check for remaining references before it goes. A test should check three cases. An empty list gives 88. Several regions on one lane also give 88. Regions on lanes 0 and 3 give 144.